The nested types that channels, cards and lesson loading depend on (ContentItem, LetterCardViews, ArticleMarkdownTask) live on AbstractVideoListFragment, yet activities are what build and use them. They should sit on BaseActivity so callers, tests included, refer to them from the activity side, and this test must follow.

This test's helper walks MenuItems.INSTANCE.buildMenu(context), matches on item.page and returns the matching ContentItem, which the test then hands to activity.loadChannel. Today that type is spelled AbstractVideoListFragment.ContentItem. It is probably declared on BaseActivity now, so every reference has to name BaseActivity.ContentItem, both in the helper's return and loop types and in the local variable of missingIndexOffersToOpenTheChannelAnyway. I could keep a forwarding alias on the fragment class, but that leaves two names for one type. I would rather update each caller once: the other tests, ExternalLinkDialogListener and IntroPageChangeListener, along with LetterCardViews and ArticleMarkdownTask.

This file appears to reach the type only through qualified names. I still need to check whether it imports app.video.AbstractVideoListFragment, and to swap that import as the sibling tests do. Nothing in the tests' behaviour changes. The missing-index dialog test for "VIDEOS_TWO" should pass unchanged, and that confirms the type moved intact.